The tab adapter's click callbacks accept a nullable view even though Android always passes the clicked view. Callers of onItemClick then have to deal with a null that never occurs. The click path should carry a non-null view so that handlers can use it directly.

Right now ItemClickListener overrides View.OnClickListener.onClick with a nullable View parameter. It reports the click to VdsAgent and then forwards the same possibly-null view to onItemClick, which comes from PictureHomeLayout.ItemClick. The anonymous listener in onBindViewHolder also declares v as View?. The platform never calls onClick with null, so the nullability only adds noise. Kotlin accepts a non-null override of a Java platform-type parameter, so I can make onClick take View. onItemClick also has to take View, and that signature is declared on the interface in PictureHomeLayout.

PictureHomeLayout.ItemClick therefore has to change to match. Other implementers of that interface probably need the same update, which I still need to check. VdsAgent.onClick should still accept a non-null view without any change. The selection logic stays as it is: selectPosition is stored before the full refresh. A test should check that clicking a row sets selectPosition to that row's position, and that the listener receives the clicked view itself.